The in-memory model store cannot be read or maintained as it stands. Its reactive pipelines call RxJava methods under meaningless one-letter names, and retainMatching is declared to return an unclear type, b_2. Nobody can tell what listModels, getModel, putModel, retainMatching or deleteModelById actually do. The store should use the real RxJava operators and types so the code builds and reads plainly. Its documented behaviour must stay as it is: lazy reads taken at subscription time, replace-on-put, remove returning the model, and an unknown id on delete being a no-op.

Every method here wraps map operations in RxJava sources, but the calls are named a, c, e and p. Neither the name nor the context says which operator each one is. The relay is built with PublishRelay.a(), and retainMatching claims to return b_2. The doc comments say what each call has to mean. listModels must read entries when subscribed, not when called, so its source is a deferred fromIterable over entries.values(). getModel is Maybe.fromCallable, so a missing id gives an empty Maybe. putModel and removeModel are Single.fromCallable returning the model. deleteModelById is Completable.fromAction. The relay is PublishRelay.create(). The related files also move from one-letter names to real operator names, so I am treating this file the same way.

retainMatching needs the most care. The stream defers over entries.entrySet(), filters on the value, collects with toList, then calls retainAll on the live entry set inside map. ignoreElement turns the result into a Completable, which matches the intent better than an unclear type. toList finishes iterating before retainAll runs, so the set is never changed while it is being iterated. retainAll compares whole entries, as the comment says, and the collected entries come from the same map, so the comparison holds. I am keeping this shape rather than removing keys one by one, because the comment already documents it.

The explicit cast to io.reactivex.functions.Predicate in the filter call goes away. So does the import, which changes what the Predicate parameter type in listModelsMatching and retainMatching resolves to. ModelFilterAdapter.create(predicate) presumably adapts that type into the one filter expects. I still need to check which Predicate is now in scope, and whether callers of these two methods and ModelFilterAdapter agree with it. The filter lambda in retainMatching can call predicate.test directly either way.

Tests should cover the following. listModels returns what the map holds when subscribed, not when called. getModel on an unknown id completes empty. putModel with an existing id replaces the earlier entry. removeModel returns the given model even when no entry had its id. retainMatching keeps exactly the matching entries and does nothing until subscribed. deleteModelById with an unknown id completes without error.